The feed screen's view model depends on a DAO type for the feed cache that no longer matches how the data layer exposes that cache. The feed should take its cached hikes from the DAO the database now provides for the feed table, so that the cache and network results stay wired together.

FeedViewModel takes the RandomTrackApi and a CachedFeedHikeDao. According to its doc comment, network results fill hikes while cachedHikes follows the DAO flow on its own. The data layer now exposes the feed cache through CachedHikeDao2. That interface offers getAllFlow, insertAll, deleteAll and a replaceAll that runs in one transaction. The database's feedHikeDao accessor returns it, and the view model factory casts the injected dependency for this view model to it. Keeping the old type would leave the constructor unable to accept what the provider passes in.

The smallest fix is to change the import and the constructor parameter type. I keep the parameter name cachedFeedHikeDao so the rest of the class body needs no edits. That only works if the body calls methods the new interface has, such as getAllFlow, insertAll, deleteAll or replaceAll, so the remaining calls still need a look. A test should build the view model with a fake CachedHikeDao2 and check that cachedHikes reflects what getAllFlow emits.